The update-config requester no longer builds against the reworked controller and match-conditions API. Its collaborators now expose the logger, settings, context, checker, ROM version and region code through explicit accessor functions rather than properties, and the checker's generic put for the batch interval header has been replaced. The requester needs to be brought back in line so the module compiles. Request contents and stored values must not change: the same URL suffix, the same condition fields, and the same interval value under the same key.

The requester reads everything it needs from its controller and from matchConditions using property syntax. It takes its logger and the IdentifierProvider from controller.logger and controller.settings. It passes controller.context to MspSdkImpl.getInstance to get the kit package name and kit version, and reads controller.romVersion for os_version and matchConditions.regionCode for region_code. After a batch response it stores the parting-product-minutes header through controller.checker.put under intervalParameterKey. Those classes have been reworked, probably into Kotlin functions named getLogger(), getSettings() and so on. Kotlin cannot reach a function like that through property syntax, so every one of these reads now fails to compile.

The fix is to call the accessors explicitly at each use site: getLogger(), getSettings(), getContext() in both MspSdkImpl calls, getRomVersion() and getRegionCode(). For the interval header I call the checker's dedicated saveIntervalParams with the same key and value instead of the generic put. I considered adding extension properties so the old property syntax keeps working, but that only hides the API change behind a second name for the same thing. Direct calls are clearer and match how other callers probably use the reworked classes. The other matchConditions fields, such as channelId, packageName, preview and versionCode, are still read as properties. I assume those are still real properties, but the class still needs a look to confirm that.

I am deliberately not changing behaviour. The kit-version suffix condition stays exactly as it is, with its existing comment about packageName being empty before checkUpdate. The header is still turned into a string with toString() before it is saved. Fixing either of those is a separate question. I also need to check that saveIntervalParams writes to the same storage that put did, so readers of intervalParameterKey keep seeing the value. Any other callers of the old properties or of checker.put elsewhere in the module need the same treatment.

A test should check four things. The built request URL gets the kit-version suffix under the same conditions as before. region_code and os_version carry the values returned by the new accessors. After a batch response with a parting-product-minutes header, the checker holds that string under intervalParameterKey. Logging through the nullable logger still works when it is absent.